When a free invoice is printed with the discount display turned off, the final total after discount comes out as 0.0. It should equal the summation, matching what a reprint from the invoice list shows. A receipt must not show a zero total.

In printType, op 1 builds a Calculation. With discount display on, it uses the DiscountObject from PopDiscount, so the discounted total is the summation minus the discount. In the else branch, with display off, it passes 0.0, 0.0, 0.0, 0.0, taxTotal(), subtotalt(), summation() and then 0.0 as the last argument. That last slot is probably the total after discount. The printout therefore shows zero, while the reprint from the invoice list, as I understand it, shows the summation.

The fix is to pass summation() in that last slot, since no discount applies. I'm keeping the discount fields at 0.0 and not building a zero-discount object, so the change stays small. I'll also update the doc comment. A test should check that op 1 with display off prints a total after discount equal to summation(), and that the discount-on path still prints, for example, 115.0 − 15.0 = 100.0.